Preference files throughout the app are opened with a bare 0 as the mode argument, e.g. "M2COMPSTATUS", "NEXTUUID", "NEXTSOURCE" and "TRACKSOURCE". A reader has to know that 0 means private. Every such call should state its mode by name, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In the 2.4 unlock screen, getSharedPreferences("M2COMPSTATUS", 0) reads the "module 2.4" JSON map. The same literal appears where CompleteVideoUrl writes the M0 to M7 completion stores, and where the NEXTUUID, NEXTSOURCE and TRACKSOURCE files are read and written. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The file name, key and stored data stay exactly as they are. I use the framework constant rather than a project-local alias, because every caller already has a Context. This activity does not yet import android.content.Context, so it needs that import.

Other files use the same pattern and need the same treatment. That includes ones not touched here, which I still need to search for every getSharedPreferences call with a literal 0. No behaviour test is needed. A quick check that the app still compiles, and that the 2.4 links open after completing videos, is enough.